The home section models now use different property names, so the section mapper no longer compiles against them. It should build again, with each home section and its items filled in exactly as before: the same values, ordering labels and fallbacks.

SectionMapper builds a HomeSection from the API input. Items with a repeated id are dropped, keeping the first one. Each HomeSectionItem gets its description, a title (nameEn for ARTIST, name otherwise), an optional 1-based ordering label when showOrdering is true, and the audio url. The model classes renamed these parameters to sectionItems, desc, name, order and audioUrl, probably as part of a wider model rename, since the user, notification setting, track and album collection mappers are being brought in line too. I'll only rename the named arguments. Every mapping expression stays the same.

One subtle point is the unnamed `false` argument placed among the named ones. Kotlin accepts that only if it sits in its declared position. The renamed parameters of HomeSectionItem therefore must keep their order. What that boolean means is unclear, so I leave it alone. A mapper test should pin down the artist/non-artist title choice, the ordering label, the empty-string fallbacks, the videoCount default of 0, and the first-wins handling of duplicate ids.